In BbsHuodongFragment2, the handler's -1 ("网络连接错误") and -2 ("网络连接不稳定") error cases each repeat the same block of cleanup code. That block rolls back the page, clears the request flag and stops a pending pull-to-refresh. Having two copies means a fix to one can miss the other. Failure handling should live in one place and behave exactly as it does today.

When a network error arrives, the handler first hides `layout`. It then decrements `page` if a load-more was in flight (`request && !isRefresh`), resets `request`, and stops the list refresh and clears `isRefresh` if a refresh was in progress. Then it shows a toast. The -1 and -2 cases differ only in the toast text. I'll move the shared reset into a private method on the fragment that the handler calls for both cases. The visibility change and the toast stay in the handler, because the text differs per case. The handler reaches fragment state through the `fragment` reference but calls `listview` directly. Inside the fragment the method can use `listview` itself, which I expect resolves to the same list, but that still needs a check.

The order of checks matters. `page--` has to be evaluated before `isRefresh` is cleared, otherwise a refresh could wrongly roll back the page. Similar fragments have the same duplicated block and will get the same treatment. One of them, BbsJinghuaFragment2, also removes the footer, so its version can't be copied over as-is. A test should confirm that a failed load-more decrements `page` once and that a failed refresh stops the refresh without touching `page`.